The Mercury renderer factory in the app no longer matches the renderer result API it returns. The result type is now nested inside the SDK's MercuryMessageRendererFactory, and its cases are Created, which takes a renderer argument, and Fail. The banner view factory's render call also uses a new argument name for the banner model. Because of this, the factory does not compile. Please bring it in line with those APIs. Interstitials, sheets and banners must render exactly as they do now, and every failure must still be reported as a failure.

Today every branch in the factory builds RendererResult.RendererCreated with a rendererMessage argument, or RendererResult.RendererFail. The interstitial path maps InterstitialViewFactory2.CreateResult and the sheet path maps SheetFactory.SheetResult. In both, the dialog is wrapped in MercuryRenderedMessage.DialogFragmentRenderer. The banner path looks the message up in currentMessagesRepository. If no record is found, it returns a failure carrying the exception "Banner render model not found". Otherwise it wraps bannerViewFactory.render(...) in a ViewRenderer and passes the model as bannerModel. None of these names match the current result type or the current render signature, so the file breaks.

I'll import RendererResult from MercuryMessageRendererFactory so the short name still resolves. I prefer that to fully qualifying each use or adding a typealias, because the call sites stay readable and the source of the type is clear. Each case then becomes Created(renderer = ...) or Fail(error). For the banner render call, I'll keep the named argument and rename it to bannerRenderModel rather than switching to positional arguments. The named form guards against parameters being swapped silently if the signature changes again.

Behaviour must not move. The null-model branch keeps its exception text. The failure branches pass the upstream error through unchanged, and the Created branches wrap the same dialog or view as before. Other places that build RendererResult or call bannerViewFactory.render with the old argument name probably need the same update, so that still needs a look. A test should check that a created interstitial or sheet maps to Created holding a DialogFragmentRenderer around that same dialog. It should check that upstream failures come back as Fail with the identical error. It should check that a missing banner record gives Fail with the "Banner render model not found" message. Finally, it should check that a found record gives a ViewRenderer built from the model and the displayLocation.